The sign-in fragment's view-binding and lifecycle code uses meaningless local names such as arg1, v, and view1 through view5. A reader can't tell which view gets which listener, or what the saved binder in onCreate is for, without cross-referencing resource ids. The same kind of naming appears in the streaming setup error screen. The code should read clearly, with each local named for what it holds, while doing exactly what it does today. This matters because these classes are edited by hand and the naming makes wiring mistakes easy to miss.

The fragment's code works, but it is hard to read. superShowSignInError takes a SignInManagerResponse named arg1 and forwards it to super.showSignInError. findViewById stores the rootView lookup in a local v only to return it on the next line. onCreate keeps the result of ViewBinder.activate(this.viewScope) in a local v and passes it back to ViewBinder.activate after super.onCreate. That value is the binder that was active before, and the comment there says scopes nest and are restored in order, but the name doesn't say so. In bindViews, five locals named view1 to view5 each hold a looked-up view that gets a click or checked-change listener.

My goal is names that carry meaning and no change in behaviour. The parameter becomes response. The onCreate local becomes previousBinder, which matches the comment's point that whatever activate returned is reactivated. The bindViews locals are named after their ids: logoView for logo_image, footerView for footer_label, showsOnDeviceView for shows_on_device_button, retryView for login_retry_button, and termsView for terms_check_box. In findViewById I drop the temporary and return the conditional expression directly. The rootView null check stays as it is, so the method still yields null when there is no root view.

I thought about going further, for example folding the repeated find-and-null-check into a helper or renaming the listener classes such as OpenSettingsClickListener2. I'm not doing that. The comment notes that listeners attach only to views that exist so that a layout missing an id still binds, and the explicit null checks make that plain. The listener class names are probably referenced elsewhere, so they would need their own look before renaming. Keeping this to local identifiers means nothing outside the method bodies can be affected. termsView keeps its CompoundButton cast, and the comment that it shares an id with termsCheckBox still applies.

The streaming setup error screen fragment has the same view1 to view4 pattern, so I rename those locals too, each after what it holds: dismissView, closeView, retryView, and confirmView. The last one is looked up by streaming_setup_error_screen_view4, which is an unclear id. I name it for the ConfirmClickListener3 it receives, because the id doesn't say what the view is. That fragment's comment says the call after these bindings must stay last, so the statement order has to stay exactly as it is.

Since only names change, tests don't need new behaviour, but they should confirm nothing shifted. After binding a layout with all ids present, each view should carry its expected listener type. A layout missing any one of these ids should still bind without an exception. findViewById should return null before onCreateView has set rootView. onCreate should leave the binder that was active before the call active again afterwards.